In the provider-creation method of ProviderFactory, several local variables have cryptic abbreviated names: the Bluetooth adapter is `btA`, the telephony manager is `tM`, and the package checker is `pi`. Other locals in the same method already have descriptive names, such as `wifiManager`, `locationManager` and `connectionManager`. The short names are hard to read, and `pi` suggests something other than a package checker. Rename these three locals so they are as clear as their neighbours. Behaviour, construction order and the providers returned for each feature ordinal must stay exactly the same.

The factory method takes a context, a watcher, a compromise reporter and location settings. It first obtains a set of system handles. These are the default BluetoothAdapter and the WifiManager, TelephonyManager, LocationManager and ConnectivityManager system services. Later it builds a CacheSource and a PackageChecker. Then it switches on `type.ordinal()`; the comment says the case labels are FingerprintFeature ordinals. Each case returns a new provider, and many of them take one of these shared locals.

The naming is inconsistent. `wifiManager`, `locationManager` and `connectionManager` read naturally. The adapter is `btA`, the telephony manager is `tM`, and the package checker is `pi`. `pi` is the worst of the three. Nothing about it says "PackageChecker", and a reader could take it for a PackageInfo or even a numeric constant. The telephony manager is passed to many cases: RootChecker, CarrierProvider, ImsiCollector, HardwareIdCollector, MncSignal, SimIdCollector, SimStateProvider, NetworkTypeProvider, OperatorProvider and SimProvider. That makes `tM` the name a reader hits most often while scanning the switch.

I'll rename them to `bluetoothAdapter`, `telephonyManager` and `packageChecker`. These follow the existing pattern of naming the local after its type in lower camel case. I considered moving each `getSystemService` call into the cases that use it, so the locals would go away entirely. That would change when services are looked up and would duplicate the lookups across many cases. It also goes beyond a readability fix, so I'll leave construction where it is. The comment above the PackageChecker says it and CacheSource are used only by the compromise check in case 34. That still holds. I'm keeping the comment because it describes the same object under its clearer name.

The main risk in a rename like this is a missed reference. These are method-scoped `final` locals, so any leftover use of an old name fails to compile rather than resolving to something else. I need to update every usage inside the switch, including the cases near the end, 62 and 63, for OperatorProvider and SimProvider. I also need to check that none of the new names shadows a field or a parameter of the same name in this class. `bluetoothAdapter`, `telephonyManager` and `packageChecker` probably don't clash, but I'll look at the class fields to be sure. No other file has to change, because these are locals and never part of any signature.

Behaviour stays the same. The same objects are obtained in the same order and handed to the same constructors in the same argument positions. Each provider still receives its adapter, telephony manager or checker exactly as before. Where a system service comes back null, the same null reaches the same provider.

No new test is really required. An existing or simple factory test could still be useful to confirm that nothing moved. For a representative spread of ordinals, such as 17, 19, 23, 34 and 63, it should check that the returned provider has the expected class. It should also check that the telephony manager, Bluetooth adapter and package checker are still passed through to the right constructors. Compiling cleanly is the main guard for a rename of final locals.